Several overlapping helpers do the same job: reading the app's default preferences, reading FI configuration values, and reading stored credential values. Different parts of the app reach the same stored keys through different classes, such as AppPreferences, FlagStore, FiSettingsStore and SecureStore. This makes it unclear where a value really lives, and the duplicates can drift apart. I want one preferences path, one configuration path and one crypto path, and every caller moved onto them. The shared utilities matter most, because they sit underneath many features. Stored keys, default values and current behaviour must not change.

The shared Utils class is the heaviest user of the old helpers. It reads flags and strings through AppPreferences: app_state, hasActivePR, use_dynamic_quickbalance_url, dynamic_quickbalance_base_url, the bio id key, the save-username key and CUSTOM_LAUNCH_SCREEN_DISMISSED_BY_USER. It reads check-imaging settings from FiSettingsStore.getValue at slot 0, and it reads the stored username through SecureStore.getString. Elsewhere, ConfigManager and PurchaseRewardsUtils use FlagStore for overlapping keys such as hasActivePR, and EncodedStringUtil for encryption. As a result, one key like hasActivePR is read through two different classes.

My plan is to add a single static PreferencesHelper over the app's default SharedPreferences file, named from the package name plus "_preferences". It binds lazily if nothing has called init. ConfigManager becomes the one source for FI settings, and AesCrypto handles encrypt and decrypt. In Utils this is mostly a rename of call sites. AppPreferences becomes PreferencesHelper. FiSettingsStore.getValue(0, …) becomes ConfigManager.getStringOrDefault(0, …). SecureStore.getString becomes AesCrypto.decryptStoredValue. The BadgeCounter import moves from badge to badges, which probably matches a package move somewhere else. I considered keeping the old classes as thin wrappers, but that keeps the very duplication I am trying to remove, so every caller moves.

Defaults are what I have to watch. PreferencesHelper.getString returns null for a missing key and getBoolean returns false, which is what the Utils logic already assumes. isAppUpgradeState still guards with contains before calling equals, so a missing app_state stays safe. getBaseUrl keeps its documented quirk: with the dynamic flag on, whatever is stored becomes the base, even null. In shouldShowCustomLaunchScreen, the dismissed flag keeps an explicit false default through getBooleanWithDefault. For check imaging, I am updating the comment to say the settings come from the stored FI settings with no resource default. I still need to confirm that getStringOrDefault returns null for absent keys, as getValue did. If it does not, the null checks in isCheckImagingSupported and the parseInt for checkImagingDaysToExpire would behave differently.

One real risk is the storage location. If AppPreferences or FlagStore wrote to a file other than the package-name default, existing users would appear to lose flags such as app_state or the bio id entry. That still needs a look before this lands. Similarly, decryptStoredValue has to return the same plain username that SecureStore.getString did, so that DateFormatter.isValid behaves the same. In ConfigManager, the moved encrypt and decrypt calls must stay symmetric.

Beyond this class, every other caller of AppPreferences, FlagStore, FiSettingsStore, SecureStore and EncodedStringUtil has to move as well. That includes ConfigManager's timestamp and epoxy flag, and PurchaseRewardsUtils' prompt date and registration flag, the flag switching to getBooleanWithDefault. Anything importing badge.BadgeCounter also needs the new package. Once nothing references the old classes, they can be deleted.

Tests should fix the following behaviour. hasActivePurchaseRewards and isDynamicQuickBalanceUrlEnabled are false when their keys were never written. isAppUpgradeState is false without app_state and true only for the upgrade state name. isCheckImagingSupported accepts a stored format that matches a SupportedImageType name regardless of case, rejects an unknown format, and decides on the switch alone when no format is stored. The expiry check honours checkImagingDaysToExpire with its >= comparison. shouldShowCustomLaunchScreen reacts to the stored username, the save flag and the bio id. Finally, a value written through PreferencesHelper before init is called is read back correctly.